Several composables in UiHelpers have vague names that say little about what they draw. One of them is AlarmItem, which renders a single alarm entry in the alarms sheet. Rename these functions to descriptive ones, and update every caller and doc comment to match, so the alarm UI code is easier to follow.

This class is the restart lambda for one alarm entry. Its invoke casts the composer to P.p_2 and casts changedFlag to Integer. It ignores that value and always passes P.d_2.U(1). Then it calls UiHelpers.AlarmItem with the captured sessionData, enabled, onSelect and onChange. The name AlarmItem does not match how the new alarms sheet body describes its entries, which is one AlarmRow per stored alarm. So I am renaming it AlarmRow in the same pass where presetScreen becomes AlarmEditorDialog and TitleText becomes SectionLabel.

Here the call target changes, and so does the class doc and the comment about changedFlag. Nothing else changes: the cast that can throw ClassCastException, the fixed U(1) flags and the return of W1.o_2.a all stay as they are. Every other reference to AlarmItem has to move to the new name too, and the build should catch any I miss. A test only needs to confirm that the sheet still renders its rows and that tapping or toggling one still reaches onSelect and onChange.